The sound grid's footer, which shows loading or "more" when idle, does not reliably follow the loading state. Toggling loading while a filter hides every sound can target a row that does not exist. The footer should always match the current state without errors.

Right now setLoadingState stores the flag and, only when items is not empty, calls notifyItemChanged(itemCount - 1) to refresh the footer. But getItemCount is based on shown, not items. It returns 0 when shown is empty and otherwise shown.size + 1. So if items has sounds but the filter excludes all of them, itemCount is 0 and the call targets position -1. The guard also skips any refresh when items is empty. The footer's position also depends on the filtered list, so a single-item notification can easily go stale.

I will have setLoadingState call notifyDataSetChanged unconditionally. A full rebind is cheap for this grid and removes any need to work out which row is the footer. I will add @SuppressLint("NotifyDataSetChanged") on the class and drop the unused View import. A test should set a filter that matches nothing, toggle loading with no error, then clear the filter and check that the footer shows loading or "more" as expected.